The startup task that opens the HTTP socket, along with the router and RESTEasy boot tasks, reads its runtime HTTP settings from a secondary config holder, `HttpConfiguration_2`. It should read the primary `HttpConfiguration` (and the primary `LiveReloadConfig`) instead. The call that starts the server must also compile now that it can throw a checked IO error. The server should bind using the same configuration every other task sees.

Right now `deploy_0` in the open-socket task pulls `Config.HttpConfiguration_2`. It wraps that in a `RuntimeValue` for the `VertxHttpRecorder` and then calls `startServer` with no exception handling. The router tasks (preinitialize, initialize, finalize) and the RESTEasy boot step read that same secondary field. Finalize also reads `LiveReloadConfig_2`. The runtime config is meant to come from one place. I'm switching every one of those reads to `Config.HttpConfiguration` and `Config.LiveReloadConfig` so the socket, router and REST layer all agree on ports and settings. Whether the `_2` fields are still needed anywhere, and how they get populated, still needs a look in the config holder.

`startServer` probably declares `IOException` now, so the bare call no longer compiles. `StartupTask.deploy_0` gives me no checked exception to rethrow, so I wrap the call in try/catch and rethrow as `UncheckedIOException`. That keeps the original cause attached and fails startup loudly rather than hiding the error. Declaring `throws` on `deploy_0` would break the interface, so that option is out. A test should start the app with a non-default HTTP port and check that it binds there. It should also check that a bind failure (port already in use) stops startup with the IO cause intact.